The menu tests drive the home screen by hand. Each test base builds HomeActivity with its own controller, pauses the choreographer so the endless animations do not keep the looper busy, and calls a local settle after every step. The discovery preferences test goes further: it pauses and resumes the home controller itself to act out home coming back to the front. This bookkeeping is repeated and easy to get wrong. We want these tests to open screens, settle and go back through one shared, phone-like helper, so each test reads as user steps.

Today MenuTestBase turns off choreographer frames with ShadowChoreographer.setPaused(true), builds HomeActivity with Robolectric.buildActivity(...).setup(), and keeps homeController so subclasses can drive its lifecycle. In DiscoveryPreferencesActivityTest, changesAreSavedOnLeavingAndTheCardsFollow calls homeController.pause() right after opening the preferences. After prefs.onBackPressed() it calls homeController.resume() and settle(), so home is in front again by the time the backend answers. Each test has to act out the activity stack by hand, and a missing pause or resume leaves home in a lifecycle state a real device would never reach.

I am moving this into a shared phone object, probably owned by SignedInTestBase, since the test base only uses phone.open, phone.settle and phone.startNext and does not declare phone. The base then opens home with phone.open(HomeActivity.class) and no longer holds homeController. openMenu's startNext becomes phone.startNext, and tapMenu's settle becomes phone.settle. Without the controller, the test cannot pause and resume home itself. So after prefs.onBackPressed() it calls phone.back(), and I expect that to resume whatever is under the finishing activity and settle the looper. The choreographer pause leaves the base too. The phone will probably need to keep frames paused itself, or the home animations will keep the looper from resting. I still need to check that in the helper.

The case where the preferences do not change only needs phone.settle() in place of settle(). That test must still show that no toast appears and that discoverable stays true. The other tests must still pin the same outcomes. prefs must be finishing, the saved toast must appear, the backend and storage must agree, and discovery_mode must be GONE once discovery is switched back on. Other subclasses of MenuTestBase that use homeController or settle need the same update.